The HTML tag handler in EmojiUtils keeps a boolean on the handler that records whether the current start tag was handled, but that value is apparently never used. It is dead state. Readers may also wrongly assume it stays accurate across nested elements. Please drop the unused state and keep behaviour exactly as it is.

Right now startElement stores atts in attributes, and it stores the result of shouldHandle(uri, localName, qName, atts) in the field handlingElement. It then branches on that field. A handled tag goes to onStartTag(localName, editable, atts). Any other tag is forwarded to contentHandler.startElement, so Html's own tag handling never sees the handled elements. The field seems to be written only here and read only in the very next line. Keeping it as an instance field suggests that later callbacks, such as endElement, depend on it. They probably do not. If one did, it would be wrong for nested tags, because each start tag overwrites the field.

I'll confirm across the project that nothing else reads handlingElement. Then I'll delete the field and call shouldHandle directly in the if condition. shouldHandle is still called once per start tag, so behaviour does not change. The attributes field stays as it is. A test should check two things: a handled element reaches onStartTag and is not forwarded, and an unhandled element reaches contentHandler.startElement unchanged, including when handled and unhandled tags are nested.